The course item list screen no longer builds against the shared base and logic libraries. Several helpers it relies on have been moved or renamed: the config store package, the loading-dialog calls, the course-list request on the search service, the adapter view-holder text setter, and the back control on the title bar. Sibling screens such as login and card binding are already being moved to the current names. This one needs the same treatment so the app compiles and the list keeps behaving as it does now: the spinner, stored type codes, course loading, row text and back navigation.

Today the activity imports ConfigStore from the logic.settings package. It drives the spinner through LoadingDialogUtil's show and dismiss, fetches the all-course list with courseService.queryCourseList, fills rows with helper.setText, and hooks back navigation onto titleView.backView. The activity's logic is fine. The problem is that these entry points have been consolidated elsewhere. The login activity and MCCommoContants now import ConfigStore from logic.config. MCBindingStudyCardFragment and the login screen use LoadingDialogUtil with showLoading and dismissLoading. The new store and order fragments fill CourseAdapter rows with setText2. The old references here probably no longer resolve, so this file is a compile blocker rather than a behaviour bug.

I will fix it by retargeting each call site to the current name and changing nothing else. A local shim, such as a thin wrapper that keeps show and dismiss alive, would be the wrong direction. Every other screen is converging on the same LoadingDialogUtil and ConfigStore API, and a wrapper in one activity would only hide the drift. The ConfigStore change is just the import; the putString and getString calls already match what the login screen now uses, so their arguments stay as they are.

The course request is where I need to be most careful. queryCourseList becomes requestByUrl, and I pass exactly the same arguments: mCurrentPage, AppUrls' courseListUrl, the "allCourse" tag, the model id and the AnalyzeCallback. I still need to check on CourseSearchService that requestByUrl takes that parameter order and delivers results through OnAnalyzeBackBlock the same way. The queryItemCourses call in cmeClassData keeps its name, so I leave it alone. The same caution applies to the title bar: I am moving the click listener from backView to leftImage on the assumption that leftImage is the tappable back control now. I should open the title view class to confirm it is the element users press. Otherwise the classType check that routes back to MCPersonComInfoActivity would silently stop firing.

Every path that shows the spinner has to pair with the renamed dismiss. That covers the all-course callback, the non-all-course branch that dismisses before the date and city check, the offline else-branch that dismisses before showing a toast, and the cmeClassData callback. Missing one would leave a spinner stuck on screen, so I will rename each dismiss together with its show.

In the adapter, both the item_name and item_desc fields switch to setText2, matching how MCStoreFragment and MCMyOrderFragment populate the same yiai_item_list_layout. I should look at what setText2 does differently from the old setter, for example around null text, because getIntroduce may return null for some items.

After the change the build should compile, and a test should pin down the preserved behaviour. Tapping an all-course item online should show the spinner and request the course list URL with the current page and the item id. When data comes back it should dismiss the spinner and store the type code under KEY_TYPE_CODE. Tapping while offline should dismiss the spinner and show a toast. Rows should render name and introduction. Pressing the title bar's back control should still honour the classType routing.